The automation list screen no longer builds. The fragment subscribes to its view-model flows (device choices, navigation events, recommended scenes) using collector classes and fragment callbacks that no longer match the collectors that actually exist. Those collectors also cannot see parts of the fragment they rely on. I want the fragment and its collectors to agree again so the module compiles. The device filter icon should reflect the device choice, navigation actions should reach the host activity, and the empty-state row should still resize when recommendations appear or disappear.

Right now the fragment's view setup launches three collections with DeviceChooseItemsCollector, NavigationEventsCollector and RecommendScenesCollector. The collector classes in the project are DeviceDataCollector, NavigationActionCollector and RecommendListCollector. They call `fragment.getBinding()` and `fragment.updateState(isRecommended = ...)`, but the fragment only offers `updateDeviceFilterSelected` and `updateRecommendShown`. Neither side compiles against the other. NavigationActionCollector and RecommendListCollector are also declared public while taking the internal fragment type as a constructor parameter, which Kotlin rejects, so they need to become internal. DeviceDataCollector reaches for `layoutRoomFilter`, but the binding's include is `roomFilter`, as `updateRoomFilter` already uses.

I could rename the collectors back or make them call the old fragment methods. The collectors carry the current behaviour, though. The device one tints `ivDeviceFilter` with a colour filter instead of toggling `isSelected`, and the recommendation one documents that only emptiness reaches the fragment. So I adapt the fragment to them. I add an internal accessor for the binding and replace `updateRecommendShown` with `updateState`, which keeps calling `resizeEmptyView(collectViewShown, isRecommended)`. Exposing the whole binding is broader than a single setter, but the accessor stays internal, and the collector needs to set the colour filter itself.

Before removing the old methods, I still need to check that nothing else calls `updateDeviceFilterSelected` or `updateRecommendShown`. NavigationActionCollector calls `requireActivity`, which throws if an action arrives while the fragment is detached. That depends on how the scope behind `lifecycleScope.d` cancels, and the name is unclear, so it is worth checking. A test should confirm that a non-empty recommendation list sizes the empty row as recommended and an empty list does not. It should also confirm that device choices change the filter icon's tint.